The notice detail screen's success callback takes its response as okhttp3.aa, an unclear type name, and other screens use other unclear names for the same thing. Every HTTP success callback should take the real OkHttp response type, so the code builds against the library and reads consistently.

In NoticeDetailActivity, the HttpCallback for requestNoticeDetail overrides onSuccess(aa response, NoticeDetailReply obj). The same parameter appears elsewhere as g0_2 or H, and the error callback's call appears as f_2. Because the method is marked @Override, its signature has to match the callback base class exactly. The fix is to make every override and every abstract declaration, including AppendDataResponse, use okhttp3.Response, and the call parameter use okhttp3.Call. The base callback classes probably need the same change, which still needs a look. I'm not adding a local alias or wrapper type, since that would just be one more unclear name.

This is a type-level change only. The body keeps clearing contentText when announcementContent is null and passing it through Html otherwise. A build is the main check: each @Override should resolve. A small test could also confirm that a null announcementContent sets the text to null.